The cash summary shows the wrong cash total when a trip has several cash expenses. Only the last cash expense that has both an amount and a tip is counted, and one without a tip is ignored. Separately, a missing cash or credit description appears as the literal word "null". The total should cover every cash expense that has an amount, and a missing description should show as empty.

Right now `sumCashExpenses` walks `data?.expense` and, for each `CASH` entry, assigns `total = tip + amount`. That overwrites the total on every match instead of adding to it. It also bails out of the entry when `tip` is null. So CASH(100, tip 10) followed by CASH(50, no tip) yields 110.0, and the comment says exactly that. The fix is to accumulate with `+=` and treat a null tip as 0.0. A null amount should still skip the entry, since there is no sensible value to add. I'm keeping that skip rather than defaulting the amount to zero, because defaulting would still add the entry's tip. No data or no CASH entries still gives 0.0. I'll update both comments so they describe the new behaviour; the same example now yields 160.0.

The description helpers call `expense.description.toString()`. On a null description that produces the string "null". Using `?.toString() ?: ""` fixes it in `getCashDescription` and in the CREDIT variant. The last matching expense still wins, which I'm not changing. Tests should cover the 160.0 example, a null-amount entry being skipped, non-CASH entries being ignored, null data giving 0.0, and a null description returning "" for both types.